The job tests repeat the same Robolectric plumbing in nearly every assertion. They look views up by id and call click on the result, read toasts through ShadowToast, collect dialog text with shown(dialog()), and compare started intents against fully qualified class names. Some test classes also carry their own small text-reading helpers. This makes the scenarios hard to read as shop behaviour and spreads the same mechanics across many files. The scan test, along with its siblings, should read as short statements of what the user does and sees, and its assertions should stay exactly as strict as they are now.

In the scan test, each step currently spells out mechanics. It calls main.findViewById(R.id.iv_fmt_home_qrcode) and passes the view to click. It reads the camera-permission message with ShadowToast.getTextOfLatestToast(). It wraps the goods dialog's decor view and the SweetAlert dialog in shown(...). It checks that the started intent targets CaptureActivity or GoodsDetailsActivity by comparing getComponent().getClassName() with the class's getName(). The same patterns appear in the group-purchasing, goods-details and affirm-order tests, and GoodsDetailsJobTest even defines its own tv helper for reading a TextView.

I want all these tests to speak one shared vocabulary from the common test base. That vocabulary covers click(activity, id), toast(), dialogText(), text(view), textOf(activity, id) and screen(intent), which returns the simple name of the targeted activity. The sibling tests already rely on click(a, id) and text(a), so finishing the set in the base is the natural step. The alternative is to keep per-class helpers like tv, which is exactly the duplication I want gone. Matching on the simple name is a deliberate trade. It drops the CaptureActivity and GoodsDetailsActivity references the asserts used, but a CaptureActivity import remains in the scan file, probably still needed for the scanner's result handling. Two app screens with the same simple name in different packages would be indistinguishable, and I should keep that possibility in mind.

Some things have to stay exactly as they are. The scan flow still grants CAMERA and the storage permissions before opening the scanner. The no-permission path must still show the toast and start nothing. Both the foreign URL and the code with sunRise false must still end in the "未知的二维码，暂无法识别" dialog. A cancelled scanner result must still leave no QrGoods fragment. I leave the confirm-button click on the SweetAlert dialog alone because it goes through dialog() directly. I should also confirm that text(goods) on a decor view yields the same joined string that shown(goods) produced, since the name-and-"销售价:" check depends on the newline between them.

Everything else that changes follows from this. The ShadowToast import goes from the scan test and from the siblings, along with their now-unused imports. The base class needs the new helpers, built so they behave the same as the inline code they replace. Afterwards the suite should pass unchanged in meaning. Each test should still pin down the goods dialog text, the skuNo extra "100101", the target screens, and the refusal dialogs, with nothing weakened.